The card adapter for the emoji art list and the repository that feeds it both use raw, untyped lists. Nothing stops a non-ArtEntry object from getting into a list, and if one does, binding a card throws a ClassCastException at runtime. The compiler also reports unchecked warnings. The data layer and the adapter should say that these lists hold ArtEntry items, so a wrong insertion fails at compile time instead. The list's behaviour should stay the same.

EmojiCardAdapter currently extends raw RecyclerView.Adapter and stores a raw List. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to EmojiViewHolder and casts items.get(pos) to ArtEntry. A comment there already admits the second cast throws if any element isn't an ArtEntry. The root of this is in EmojiArtRepository. Its per-sort lists (allByVotes, animalByVotes and the rest, plus allArt) and getCurrentList() are all raw. So the adapter can't state its element type without an unchecked conversion somewhere upstream.

I'll parameterize the adapter as RecyclerView.Adapter<EmojiViewHolder>. That lets onCreateViewHolder return EmojiViewHolder and onBindViewHolder take it directly, so both casts and the warning comment go away. The adapter's field and constructor become List<ArtEntry>. In the repository, each list becomes List<ArtEntry> built with ArrayList<>(500), getCurrentList() returns List<ArtEntry>, and the data package now imports ArtEntry. I could suppress the warnings, or keep the casts and check instanceof, but that leaves the runtime hazard in place. Typing the lists moves the check to compile time at every insertion point.

Callers that add to getCurrentList() or allArt, and whoever builds the adapter, probably need to be checked so they compile with typed lists. A raw local variable elsewhere would bring the warnings back. Behaviour shouldn't change, so a test only needs to confirm that binding still sets nameView and artView from the entry's name and text.